Several AppLovin initialization listeners have numbered or suffixed names like SdkInitNoOp2, SdkInitNoOp3, AppLovinInitListenerAlt and AppLovinInitListener2. These say nothing about which screen uses them. They should be named for the screen they serve so readers can tell them apart. Behavior must not change.

In Main_bongoAppVersion, onCreate sets AppLovin's mediation provider to "max" and then calls AppLovinSdk.initializeSdk with a new SdkInitNoOp2. That class is a listener that ignores the finished configuration. OwnerDetails does the same with SdkInitNoOp3, and QuickWebHomeActivity does it with AppLovinInitListener2. Main2Activity and QuickWebMainActivity share AppLovinInitListenerAlt. The numbers and "Alt" carry no meaning, so the question "which one does this screen use?" has no good answer. I'll rename each class for its caller, so SdkInitNoOp2 becomes AppVersionSdkInitNoOp in app.brinodex. The bodies stay as they are.

Another way would be to merge them into one shared no-op listener. But that changes more structure than a naming cleanup needs. There may also be reasons to keep them separate that I haven't checked. This activity only needs its import and its constructor call updated to the new name. Any other references to the old names, such as in further files or ProGuard rules, probably need a search too. The only test is that the project compiles and startup behaves the same.